The code in UpdateConfig that picks the store URL is harder to read than it needs to be. It uses an awkward `when (true)` form and a terse `gsm` variable. The goal is to tidy it into idiomatic Kotlin while keeping the Google Play / Huawei fallback behaviour exactly as it is.

Right now the URI builder gets `GoogleApiAvailability.getInstance()` into a variable named `gsm` and branches with `when (true)`. That works, because each branch condition is a boolean compared against `true`. A subject-less `when` is the usual Kotlin idiom for a chain of boolean conditions, though, and the name `gsm` doesn't say what the object is. I'll rename it to `googleApiAvailability` and drop the `(true)` subject. Branch order and conditions stay the same: Play Services available goes to the Google Play URL, and a non-empty `huaweiAppId` leads into the Huawei branch. The remaining branches probably stay as they are too.

There is a related cleanup in UpdateRequiredActivity, where the temporary `appUpdateUrl` is inlined into the `navigateExternalUrl` call. None of this changes behaviour, so existing tests only need to keep passing. A test that pins down which URI is chosen when Play Services is or isn't available would still be worth having.